On My Collections, a refresh or search that comes back with no items leaves the old rows on screen, so items that no longer match or were removed still show. Also, after selecting all and leaving edit mode, the select-all button keeps its "all selected" icon even though nothing is selected. Both should reflect the real state.

In the page callback of MyCollectionActivity I store mListPage from the entity. Then I return early whenever dataList is null or empty. That is right for a later page that adds nothing. But on page 1 an empty result should replace the list, and instead fillData2View never runs, so the stale rows stay. I will narrow the early return to a null list, or an empty list while mCurrentPage is above 1. An empty page 1 then reaches fillData2View. I still need to check that fillData2View replaces mDataList on page 1 and copes with an empty list, probably by showing nothing or an empty state. I am not dropping the guard entirely, because an empty later page must not touch the adapter.

When edit mode ends, the code resets mCurrentSelectStatus to 0 but does not reset the icon. I will set the select_all compound drawable back to mShowModelIcon[0] in the same branch. Tests should check two things. First, that a search or reload with no matches leaves the adapter empty. Second, that after select-all and leaving edit mode, the select_all drawable comes from the first icon resource.